The custom pagination layout managers are hard to read. In the grid layout manager's scrollVerticallyBy, the vertical scroll delta is named dx, the last visible position is held in a variable called previousTotal, and the comment refers to an unclear "l1()". The linear layout manager has the same dx name and "l1()" reference. Code, names and comments should say what they really mean, with no change in behaviour.

Right now scrollVerticallyBy in the grid manager takes the vertical offset as dx and passes it to super. It stores findLastVisibleItemPosition() in previousTotal, which is not a total at all. It calls listener.onProgress when the offset is positive and that position is either in the same row as items.size()-10 (when there are at least 10 items) or is the last index. The comment calls the method "l1()", a name that is unclear and matches nothing in the code. Anyone reading this would assume horizontal scrolling or some running count. So I rename the parameter to dy, the local to lastVisiblePosition, and fix the comment so it names findLastVisibleItemPosition() and dy.

This is only renaming. The condition, the row arithmetic with getSpanCount(), and the value passed to onProgress stay exactly as they are. The linear manager needs the same dx-to-dy rename and the same comment fix. There I leave its repeated findLastVisibleItemPosition() calls alone, since hoisting them is outside the scope of this cleanup. Because behaviour does not change, the existing expectations still apply: with 30 items the grid fires at 21 or 29, and with 25 items the linear manager fires at 15 or 24, only when scrolling forward. A test could check those firing points to confirm the renames broke nothing.